In ToolbarHelper, each place that shows a toolbar clears its content insets with an unclear call, toolbar.K(0,0). This happens when the child toolbar is made visible, when the parent toolbar with positive and negative buttons is shown, and in the earlier visible branch. The call should go through Toolbar's real public API, so the code builds against the support library and reads clearly. The toolbars should still show with no left or right inset.

Each block that shows a toolbar does the same things in order. It makes the toolbar visible, calls toolbar.K(0,0), then sets the title TextView and wires up the back button or the positive/negative buttons. K is not a name a reader can trace to any documented Toolbar method. From the two zero arguments and where it is called, it is probably meant to clear the left and right content insets so the custom title layout reaches the edges. That method is setContentInsetsAbsolute(int left, int right). I'll call it by that name in all three places and keep the arguments at (0,0), so the layout does not change.

I don't want a wrapper or a style attribute (contentInsetStart/End) here. Each call site already has the toolbar in hand, and a direct one-line call is the smallest fix. Other files probably have the same K(0,0) pattern and need a look. The title lookup uses com.appsflyer.R.id.title, which also needs checking, but I'm leaving it alone in this change. A test should inflate each toolbar variant and check that getContentInsetLeft and getContentInsetRight are both zero.